The light/dark toggle in the Settings header is a round 40dp button with only a half-filled disc icon in it. Many people do not read that sign as a theme switch. There is no text on the button, so nothing names its purpose for screen readers or for UI tests. Tests have to find it by its position among the header controls, and that breaks as soon as the header changes. The toggle should show a readable light/dark label in the app's palette, keep its current tap behaviour and press feedback, and be findable by that label.

Right now buildThemeToggle makes a FrameLayout sized 40 by 40 dp with an oval GradientDrawable background in palette.card and a 1dp palette.outline stroke. Inside it sits a 20dp child View. That child draws a LayerDrawable made of a 2dp ring in palette.textStrong and an ArcShape ShapeDrawable that fills one half. The button is marked clickable and focusable by hand, and it has a TouchScaleListener(0.9F) and SettingsClickListener(ui, 0). The only thing that tells anyone what it does is the icon.

I'll replace the icon with a TextView that shows the R.string.ui_light_dark label at 13sp in palette.textStrong, centred, with 12dp padding on each side. The width becomes wrap-content so the label sets the size. The height stays at 40dp and the 6dp left margin stays as it is. The background moves from an oval to a pill shape with a 20dp corner radius, which is half the height. Fill and stroke stay the same. I could keep the icon and add a content description, but that only helps accessibility. Sighted users would still have to guess. A text label fixes both and also drops the nested layout, so the FrameLayout, LayerDrawable, ShapeDrawable, ArcShape and Drawable imports are no longer needed. I'm dropping the explicit setClickable and setFocusable calls. Setting an OnClickListener already makes the view clickable, but I still need to check that it stays focusable without the explicit call. The touch and click listeners stay exactly as they are, so the theme switch itself does not change.

The string resource ui_light_dark has to exist in every locale. A long translation will widen the button, and the header is built by PageHeader.create with other controls in it, so I should check that a long label doesn't crowd the accent picker on narrow screens.

The MainScreenTest theme test currently finds the settings header's controls group through parent and child indexes and taps child 1. It should tap by the ui_light_dark text instead. It should then still assert that dark_mode becomes true in the app_theme prefs. That keeps the test tied to the label and not to where the button sits in the layout.